Our press-feedback touch helpers fire the click when a gesture is cancelled. If a user starts a touch on a button inside a scrolling list and the parent takes over to scroll, the button's action can still run while the finger is within its bounds. A cancelled gesture should never count as a click. The dim or scale effect should reset to normal and the event should be left unhandled, just as when the finger drags outside the view.

Three helpers share the same release logic: `setOnThrottledTouchListener`, `setPressScaleListener` and `setSubtleScaleListener`. When the gesture ends, each one converts the event position into parent coordinates (`v.left + event.x`, `v.top + event.y`) and checks it against the `bounds` captured at press time. If the point is outside, the helper restores alpha or scale to 1f and returns false. Otherwise it probably goes on to run the action. This branch evidently also sees `ACTION_CANCEL`, probably grouped with `ACTION_UP`. A cancel event still carries the last coordinates, so when a parent intercepts for scrolling with the finger still over the view, the bounds test passes and the click goes through.

The smallest fix is to treat `ACTION_CANCEL` the same as leaving the bounds. I'll add it to the existing early-exit condition in all three helpers, so the visual reset and the false return stay in one place. I won't split cancel into its own branch, which would duplicate the restore code. I'll also update the doc comment and the inline comments to mention cancel. Tests should cover four cases: a cancel inside the bounds does not invoke the action and restores alpha or scale to 1f; an up inside the bounds still invokes it; a move or up outside the bounds still resets; and for the throttled variant, a cancel does not start the throttle window. That last point still needs a look at where the throttle timestamp is updated.